The task screens start their pickers with bare request codes such as 3001, and their result handlers match on bare numbers as well. Nothing links a code to the screen that handles its result, so the two can drift apart without anyone noticing. Each code should come from one named, shared definition.

Right now ChooseInspectStaffActivity.actionStart casts the context to Activity and calls startActivityForResult with a literal 3001. ChooseInspectStoreActivity and ChooseInspectTableActivity use the same literal. The javadoc repeats the number too. A reader has no way to see that this code is the one the add-task flow expects back, and changing it means hunting down every copy. I'll point the call at AddTaskFragment.KEY_UPDATE_CONTENT instead. That constant probably belongs to the fragment that receives the result, so it is the natural owner. Defining a private constant in each activity would just scatter the same number across more places. The value has to stay equal to 3001, or whatever AddTaskFragment's handler already checks; that still needs a look.

I'll also update the doc comment to name the constant instead of the number. The Activity cast stays unchanged, so a non-Activity context still throws. The other places with bare codes get the same treatment: TaskFragment's 1001, and 909, 1000, 1001, 2000, 2001 and 3012 in the picture and problem screens. A test should confirm that picking staff still reaches AddTaskFragment's result branch.